The form-content class and its small callback helpers implement the UI kit's own function interfaces, Q1.e_2, Q1.f_2 and Q1.c_2, each with a one-letter entry method. Callers that hold real Kotlin function values have to go through adapter shims to get from one kind to the other, and every boundary risks a ClassCastException. We want these callbacks to be ordinary Kotlin functions of two, three and one arguments, invoked the normal way, so that values move between this code and the rest of the app without any conversion.

Today ReportFormContent implements Q1.e_2 and Q1.f_2. It exposes j(composer, changedInt), which forwards to body, and i(scope, obj, obj2), which renders the form. Its doc comment says its FunctionBase arity is that of its use, 2 or 3. The nested StateWriter and CodeLabel implement Q1.c_2 through k. StateWriter writes its argument into a Q.Y_2 and returns Unit. CodeLabel maps a code to an attendance-status or absence-reason label depending on kind. Anything that holds one of these as a Kotlin function type needs a wrapper first, and UiKitArgs' action, function1, function2 and function3 exist for that.

The aim is to drop that second hierarchy. I could keep the Q1 interfaces and keep wrapping at every edge. That leaves each cast site open to a mismatch, though, and the wrappers also break instanceof checks. It's simpler to make the classes Kotlin types directly. ReportFormContent becomes both Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, with two overloaded invoke methods. Their bodies stay as they are: the two-argument one still delegates to body, and the three-argument one still does the $this$Form null check and the (changed & 17) == 16 skip test. StateWriter and CodeLabel become Function1 with invoke.

One thing to watch is that a class implementing both Function2 and Function3 still reports a single arity through FunctionBase. That arity has to keep matching how the composable lambda built from it is called. The two invoke methods take different numbers of parameters, so I don't expect the overloads to clash. The imports for Function1 and Function3 need adding, and Function2 is already imported.

This class can't change alone. PageBodyContent, ReplyPanel and the other places that cast to Q1.a_2, Q1.c_2, Q1.e_2 or Q1.f_2, or call j, i or k, need the same rename. After that the UiKitArgs shims can go. Any consumer that still calls the old one-letter methods would fail to compile or link, so the remaining callers still need a look. A test should check three things: that invoke with two arguments reaches body, that the three-argument invoke renders the form, and that StateWriter and CodeLabel, passed wherever a Kotlin Function1 is expected, set the state and return the right label for kind 0 and kind 1.